When sharing an OFD document from the share popup, a failed conversion to PDF still switches the file to share to the PDF path, so a missing or broken file could be sent. A converter exception crashes the app. Failures should be reported as failures instead.

In the background conversion block, after DocConvert.ofdToPdfFileName returns, the code sets file to null and then to a new File at pdfPath without looking at ret. It then posts a Message whose what is ret, and only SUCCESS_CODE counts as success. So when the converter returns an error code, the handler is told about the failure, yet file already points at a PDF that probably does not exist or is incomplete. If a later step such as share2 runs anyway, it sends the wrong thing. Separately, an OFDException is rethrown as a RuntimeException, which would kill the worker thread and probably the app.

I'll switch file to the PDF only when ret equals SUCCESS_CODE, and drop the redundant assignment to null. That way a failure keeps the original file. In the catch block, instead of throwing, I'll send an empty message with a code that cannot equal SUCCESS_CODE; SUCCESS_CODE - 1 does that without my guessing the converter's own error values. This path carries no media object, so the handler's failure branch still needs a look to make sure it tolerates a missing obj. Tests should check that a non-success return leaves file unchanged, and that an exception produces a failure message instead of a crash.